The update checker works, but it is hard to read and review. It compares against bare numbers for the update mode, the availability state, the shared-preferences mode and the length of a day. The mode is picked with a confusing XOR expression, and the update manager variable is named as if it were a factory. Anyone touching the force-update or in-app-update logic has to look up what each number means first. I want this code to state its intent plainly, using the Play Core and Android names for these values. Runtime behaviour must not change at all.

Right now `doUpdateCheck` derives `updateMode` from `AppConfig.getUpdateType()` with `1 ^ (!updateType.equalsIgnoreCase("immediate") ? 1 : 0)`, and falls back to 0 when the type is null. Working it through: "immediate" in any case gives 1, anything else gives 0, and null gives 0. It then checks `updateAvailability() == 2` and, when a force update is due, starts the flow with `defaultOptions(1)`. `isForceUpdateRequired` opens the "web2app_ultimate" preferences with mode 0 and divides elapsed milliseconds by 86400000 to get whole days. In `check`, the object from `AppUpdateManagerFactory.create` is stored in a variable called `updateManagerFactory`, though it is the manager itself.

Nothing here is broken. The problem is readability: every literal maps to a documented constant. 0 and 1 are `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. 2 is `UpdateAvailability.UPDATE_AVAILABLE`. 0 for preferences is `Context.MODE_PRIVATE`. 86400000 is `DateUtils.DAY_IN_MILLIS`. I'll use the library's own names rather than private constants in this class, so the code reads the way the Play Core documentation describes the API. It also won't drift if someone copies the numbers wrong.

For the mode choice, I'll replace the XOR with a plain conditional: `updateType != null && updateType.equalsIgnoreCase("immediate") ? IMMEDIATE : FLEXIBLE`. This keeps all three outcomes the same. Null still means flexible, "immediate" in any letter case still means immediate, and any other string still means flexible. The forced path keeps always asking for an immediate flow, whatever the configured type, as it does today. I'm only naming that value, not changing it. The day calculation stays an integer division, so partial days still truncate and the `>=` against `getForceUpdateAfterDays()` behaves as before. Because `DAY_IN_MILLIS` is a long, the arithmetic type doesn't change either.

Renaming `updateManagerFactory` to `updateManager` touches the null check message's subject, the `getAppUpdateInfo()` call and the lambda that captures it. The lambda captures an effectively final local, so renaming is safe. The "create(...)" message string stays as is. I also need imports for `Context`, `DateUtils`, `AppUpdateType` and `UpdateAvailability`.

The same cleanup is worth doing next to this. `ReviewLauncher` opens the same "web2app_ultimate" preferences with mode 0, and its `handleReviewResult` has redundant casts on an already-typed `ReviewManager` and `Task<ReviewInfo>`. `BiometricGuard` uses 33023 for its authenticator mask, 0 for the `canAuthenticate` success check and bare error codes 1, 11 and 12, plus a couple of pointless local copies. I'll give those the same treatment so the feature package reads consistently. I'll check each constant's value against the literal it replaces so none of them changes behaviour.

A test should pin down behaviour rather than structure. For the mode: null, "immediate", "IMMEDIATE" and some other string should produce immediate only for the two "immediate" spellings. An availability other than update-available should start no flow. With the force window configured, an install time exactly N days back should trigger a forced immediate flow, and just under N days should not. The first call should only record the install time and return false. A zero or negative force-after-days value should never force.